The profile header is being shared across the profile screens. Its callback names have been renamed to onOpenFontDialog, onLogout, onChangePassword and onAyudaClick. The student profile screen still calls it with the old names, so it no longer compiles. It needs to keep the same font-size, logout, password and about-app behaviour.

ProfileScreenContent builds PerfilHeader with named arguments onFontSizeClick, onLogoutClick, onPasswordClick and onAboutClick. The header now declares onOpenFontDialog, onLogout, onChangePassword and onAyudaClick, so these named arguments no longer match anything. The fix is to rename only the argument names at this call site. The lambdas stay as they are: opening the font dialog through showFontDialogState and the password dialog through showPasswordDialogState, calling viewModel.cerrarSesion() and then navigating to Screens.LoginScreen.screen with the back stack cleared, and navigating to "about_app". I won't rename the header's parameters back, because other callers probably rely on the new names.

The header's optional parameters (isUploading, onPickImage and the counters) have defaults. Here completados, fallados and totalPruebas are still passed, so the counters keep showing. onPickImage isn't passed, which leaves the photo unclickable here. I should check whether that was intended for this screen. The compile is the main check. A UI test tapping each header action should confirm the right dialog opens or the right navigation happens.